This shared utility file in app.common2 does not build against the project's real dependencies. It imports types from packages with unclear single-letter names (C9, D1, Rg, S7, U3, Ve, d4, e9, p1, y1) that nothing on the classpath provides. Anything that depends on it fails to compile, including the data-layer code that the new Robolectric sign-in test exercises. The file should compile and behave correctly against the real libraries it clearly means: org.json, Amplitude, Firebase Remote Config, AndroidX core and fragment. Its public helpers should keep their intended behaviour.

The file has Kotlin extension helpers and a CommonUtils companion. They convert maps and arrays into JSON structures, read parcelables from bundles, resolve localized strings, return a remote-config instance and format arrays. Each of them refers to a type under an unclear name. DataModel and DataArray come from a package called Rg. The array walk uses a DayContentIterator obtained through TextUtilsKt.iterator. getFirebaseApp fetches a ConfigComponent from a LazyInitializer and calls get("firebase") on it. None of these resolve, so the module cannot compile. With the new tests wiring the real interceptor, services and a profile use case, this has to be fixed before anything can run.

I can tell from how each name is used what it really is. DataModel is built empty, filled by key and then nested, and DataArray gets put(value), so they are org.json's JSONObject and JSONArray. ConfigInstance is Firebase Remote Config. AmplitudeClient and AmplitudePlugin match Amplitude core's client and Plugin. The call that wraps a context before getString matches ContextCompat.getContextForLanguage. BundleCompatHelper is AndroidX BundleCompat. C0_2 fits the fragment library's SpecialEffectsController.Operation.State. I import each real type except ContextCompat under the alias the file already uses. That keeps the bodies almost untouched and lowers the risk of breaking logic I am not changing. Renaming every use across the file would give the same result with far more churn. Operation.State is probably not public API, so I add a file-level suppression for INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE. That is fragile, and it should be revisited if the fragment library changes.

A few call sites need real changes, not only new imports. The map conversion called putValue with the value first and the key second. JSONObject takes put(name, value), so I switch both the method and the argument order. The array branch can simply use Kotlin's own Array.iterator(), typed as Iterator<*>. getSharedString goes through ContextCompat.getContextForLanguage(this). getFirebaseApp returns FirebaseRemoteConfig.getInstance(). The name stays as it is, even though it now returns remote config and not an app object. The owner parameter of arrayToString was typed as BottomSheetState, which has no real counterpart. I make it Collection<*>, which probably matches how it is used to guard against printing a collection inside itself. That needs a look in the function body and its callers.

I also rename Context.availableHeight to getAvailableHeight. Callers elsewhere probably expect that name, and I still need to check each call site so nothing is left on the old one.

There are edge cases. JSONObject.put with a null value removes the key and does not store null. It also rejects non-finite doubles, so a map holding NaN would now throw. Whether that matters depends on what toRgValue maps null to, which I should confirm. FirebaseRemoteConfig.getInstance() requires a default FirebaseApp to be initialized, so under Robolectric any path that reaches getFirebaseApp will fail unless the test sets Firebase up. getContextForLanguage should return the plain context when no app locale is set, so string lookup still works in tests.

A test should pin down the following. toRgMap turns a nested map into a JSONObject with the same keys and values, and skips non-string keys. toRgValue turns an array into a JSONArray with its order kept. getSharedString returns the expected resource string. Beyond that, compiling cleanly and letting the Robolectric sign-in test run through the interceptor and services is the main check that this file now links against the real libraries.